The order confirmation screen sets up its status and navigation bars through ImmersionBar calls with unclear one-letter names. Nobody can tell from them what the screen does. The same block appears in many activities. It should read in terms of what it does, such as full screen, navigation bar colour and initialisation, and the screens should keep their current look.

Right now initData-style setup first calls immersionBar.a(true).f(). Then, if the static ImmersionBar.c(this) check passes, it reads immersionBar.i().e. Both branches do the same thing: a(false).c(R.color.black).f(). From the comment about the navigation bar, I read this as follows. Turn on full screen and initialise. If the device has a navigation bar, turn full screen off, make the navigation bar black and initialise again. I still need to confirm each mapping against the library: a to fullScreen, c to navigationBarColor, f to init, i() to getBarParams, the field e to fullScreen, and the static c to hasNavigationBar. A wrong guess would quietly change behaviour.

I'm keeping the duplicated if/else as it stands instead of collapsing it. The goal is readable names with identical behaviour, and the same block in the other activities should change the same way, including those that reach the check through com.gyf.barlibrary. A manual check should confirm two things. On a device with a navigation bar, the bar is black and the screen is not full screen. Without one, full screen stays on.